Several UI screens use throwaway local names for their controls, such as numbered labels like `lbl1` and `lb4` on the "Finishing up copy ..." screen. These names don't say what each label is for, which makes the layout code harder to read and maintain. The screens should read clearly while looking and behaving exactly as they do now.

In `EndCopyByUpdate` the constructor builds a title label with the text "Finishing up copy ..." styled at 18pt, an indeterminate progress bar 320 wide, and a wrapping label explaining that the copy finishes without actually copying files. The labels are called `lbl1` and `lb4`. Those names are probably left over from some earlier numbering and no longer mean anything. I'll rename them `lblTitle` and `lblInfo` to match their roles and keep the existing `lbl` prefix style. A broader restructuring, like pulling label creation into a helper, would be more than this cleanup needs.

This is purely local renaming. Every use sits inside the constructor, and the only other reference is the `getChildren().addAll` call, so nothing outside the class can depend on these names. The text, style, wrap setting and child order stay identical. I'm doing the same kind of naming cleanup in the other screens as part of this pass. A test would only need to confirm that the pane still holds the title, progress bar, info label and cancel button, in that order, with unchanged text.